If the user leaves the contacts screen while a request to follow an official account is still pending, the app can crash when the reply arrives. The follow itself should still be recorded, but no toast should appear and no chat should open once the screen is gone.

In BaseContactFragment, the follow callback marks the item with f_follow = 1, adds it to officialAccountsItems and saves the list through OfficialAccountsStorage. Then it calls getActivity() and getResources() to show a toast and start ChatActivity. The failure branch does the same to show its toast. This callback probably runs asynchronously, so the fragment may already be detached when it fires. In that case getResources() throws, and getActivity() can return null for the Intent.

I'll keep the storage update ahead of any lifecycle check so the follow is not lost. After it, the success path returns early when isAdded() is false, and the failure toast only runs when isAdded() is true. I'm not cancelling the request in onDestroy, because that would drop a follow the server may already have applied. A test should finish the callback after the fragment detaches and check three things. The stored list includes the account, there is no crash, and no activity starts.